The tasks screen puts the "completed" section header in the wrong place. The incomplete tasks should sit above the header, but the code takes the index of the first incomplete task rather than how many incomplete tasks there are. Separately, opening the screen with no cached tasks response passes an empty result into the response handler. The header should land right after the last incomplete task, and an empty cache should simply wait for fresh data.

In updateTaskItemSections, numberOfIncompleteTasks comes from indexOfFirst over items that are not completed. That gives a position, not a count. The comment's own example, [incomplete, incomplete, completed], shows it. The first incomplete item is at 0, yet the header belongs at 2. Since the value is used as a count, I'll switch to count with the same predicate. That gives 2 for the example, and the comment and KDoc need rewording. The header position should still be -1 when no item is completed. I haven't confirmed how the rest of the function uses the number, so the list with no completed items and the list with no incomplete items both need checking. A test should pin down the header index for a mixed list and for those two edge cases.

In the start path, getCachedResponse can return null, and today that null goes straight into handleGetTasksResponse. I'll only call the handler when the response is non-null. The refresh spinner and doGetTasksRequest still run either way. A test should cover an empty cache and confirm the handler is skipped while a fresh request still goes out.